The add-people flow for a group chat has no test guarding the colleague picker. If someone opens the picker from the add screen, picks a colleague, and leaves with Back, that pick should be dropped: opening the picker again must show nobody picked and an un-numbered Colleagues heading. Nothing fails today if that regresses, and a stale selection could quietly add a person the user backed away from. I want a Robolectric test that drives this end to end as a signed-in user, with the picker listing a followed colleague, and that checks the count in the heading both times.

The chat jobs test class already covers the add/invite colleague screen (MAAddInviteColleagueScreen) reached from group settings. It checks things like the "enter colleagues" toast and the stored member count. What it never does is press the add-colleague button and go into SelectColleaguesScreen. That leaves untested the case I care about: a selection made there and then abandoned with Back must not survive into the next time the picker opens. I am only adding a test. The picker's behaviour is what the test has to pin down, not something I am changing.

For the picker to list anyone, it needs colleagues in MAColleaguesCache. The most honest way to fill that cache is the same way the app does: open ColleaguesListView with the "following" extra, select its second tab ("I am following"), and wait until Alice Archer appears in MAColleaguesCache.colleaguesList. I prefer this to seeding the cache by hand, because a hand-built list could drift from what the real load produces. Then I reuse the existing helpers (signIn, chatList, openChat, groupSettings, addPeople) to reach the add screen for "Store Team" as Bob.

The picker code probably asks its TabHost for the current tab view, and Robolectric's ShadowTabHost does not give one back the way the platform does. So I need a small shadow for TabHost, applied through @Config on this test only. It returns null when there is no current tab, and otherwise returns the indicator view of the current tab spec via ShadowTabSpec. That matches what the system does without faking more than that one method. Scoping it to this test keeps the other tests on the stock shadow.

Opening the picker happens twice, so I'll put it in a helper. It clicks R.id.addColleague, takes the next started activity from the add screen's shadow, opens it as SelectColleaguesScreen, and waits until "Alice Archer" shows. Once the list is up, I find Alice's position by walking the adapter rather than assuming she is row zero. Then I click her row with performItemClick, offsetting by firstVisiblePosition so the child view lookup stays right if the list has scrolled.

The assertions rest on the heading text taken from R.string.str_colleagues. After the pick, "Colleagues (1)" should be among the screen's texts. That proves the click registered, so the later negative check means something. Then I send a KEYCODE_BACK key-down to the picker and assert it is finishing. On reopening, the heading must be there without the "(1)" suffix. Checking both that the plain heading is present and that the counted one is absent guards against a false pass where the heading simply is not rendered yet.

Edge cases I'm allowing for: loading is asynchronous, so every wait goes through the existing until helper, and failure messages include texts(...) so a miss shows what was on screen. The second picker instance comes from a fresh intent, so it should not share view state with the first. If the selection persisted, it would have to come from some longer-lived store, which is exactly what the test should catch. I'm also adding the TabHost, Implements/Implementation, SelectColleaguesScreen and ColleaguesListView imports this needs.